The fragments across the app still wrap every findViewById call in an explicit cast, such as (Button), (Switch), (ImageView), (RelativeLayout) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" inspection warnings, which bury warnings that matter. The goal is to drop the needless casts in the fingerprint dialog fragment and in the other fragments that look views up this way. Behaviour stays exactly the same: the same views are found, shown and hidden, and no assigned type changes.

In FingerPrintDialogFragment, onCreateView looks up the outer RelativeLayout and the fingerprint ImageView from the inflated view. onActivityCreated then fetches signInButton, loginSwitch and tabLayoutContainer from getActivity(). Each lookup carries a cast to the field's or local's declared type. The generic signature of findViewById, where T extends View, lets the compiler infer that type from the assignment target, so the cast does nothing. That holds whether the call goes through a View or through the activity.

The plan is to delete only those casts and leave each declared type alone, so inference fills in the same class as before. A cast failure would have shown up as a ClassCastException at the same spot, and with inference it shows up the same way, so runtime behaviour holds. The getSystemService calls for KeyguardManager and FingerprintManager return Object, so their casts stay. Null handling does not change either: signInButton and loginSwitch are still made visible right away, before any check that might dismiss the dialog.

The same cleanup applies to FingerprintLoginFragment, SecondPrivacyFragment, RememberSignInFragment and NotificationDetailFragment. That includes the TabLayout lookups through MainActivity.mainActivity and the nullable FrameLayout in onResume. Other files probably need the same treatment, and a project-wide search for casts on findViewById is worth doing. This depends on a compile SDK new enough for the generic findViewById, which the project probably already uses. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing UI flows that reach these views, is enough to confirm nothing shifted.